The request chains that call QkOkhttp.get and QkOkhttp.post stop compiling, or lose their type checking, now that the result type is meant to be declared at the entry call. These presenters need to state the expected response type, such as Result<QuestionAnswerResult> or Result<LedRedPacket>, where the request starts, so the converter and adapter stay consistent and the module builds again.

In this presenter the record-submit POST and the receive-coupon GET call QkOkhttp.post and QkOkhttp.get with no type argument. The result type only shows up later, in the JsonConvert and TypeToken passed to converter. Judging by the other presenters, the factory methods probably now carry a generic result parameter that Java cannot infer from a bare URL argument. That makes each chain start with an unbound or raw type, and the typed converter no longer fits it. The cleanest fix is an explicit type witness, QkOkhttp.<Result<...>>post and QkOkhttp.<Result<...>>get. I prefer this over casting, or over letting a raw type flow through and suppressing warnings.

The map-signing order for KY-UKEY must stay as it is. Params are still put into the map before the chain runs. Kotlin callers need the same witness, as get<Result<...>>. Some of them probably drop now-redundant adapt or getBindToLifecycle type arguments. A check should confirm that each chain compiles and that the declared type matches the converter's TypeToken.